In the binary CSV loading routine, both the loop that reads column headings and types and the loop that fills each column's values use a counter called `allocArrays`. The name fits only the first loop's array allocation. In the second loop it indexes `dataType` and `outColumns` by column, so readers have to work out that it is simply the column number. I want the counter renamed so that its role is plain in both loops. Behaviour, exception messages and the on-disk format must stay exactly the same. This is a readability cleanup only.

The loader reads `numCols` headings and type bytes, allocating one array per column into `outColumns` as it goes. A second pass then fills those arrays column by column, using `dataType` to pick between byte, short and string reads. Both loops share one `int` declared before the first loop, named `allocArrays`. In every use it is the column index: it indexes `headings`, `dataType` and `outColumns.elementAt(...)`, and it appears in the "unknown datatype" message. The name describes only a side effect of the first loop, which makes the second loop read as if it were still allocating.

I'm renaming it to `col`. I'm keeping the single declaration outside both loops rather than moving it into each `for` header. That is a minimal, mechanical rename and needs no judgement about scoping. The counter's value after the loops is probably unused, since `dataIn.close()` follows directly, but I don't need to depend on that. The inner row loops already use `j`, so `col` doesn't collide with anything, and `j` keeps the row/column distinction readable. Every occurrence changes together: the declaration, both loop headers, all the array and `elementAt` accesses, and the two `throw` sites. Missing one would not compile, so the compiler catches a partial rename. The surrounding comments, including the one saying indexing by column number assumes `outColumns` was empty on entry, stay as they are and now read more naturally.

Nothing outside this method refers to a local variable, so nothing else has to change. For testing, the existing load behaviour should be pinned down: a file with byte, short and string columns loads identical headings and values, and an unsupported type byte still throws with the same message text, including the type value.